The notification reply receiver no longer builds: the intent extra helper it uses now lives in a different package. Its error-message lookup also rejects a missing error. When a reply fails without a throwable, the user should still see the generic translated error message.

The receiver still imports getCharSequenceExtra from the old intents package. That helper is now reached through app.intent, so I only point the import there and leave the call sites alone. resolveErrorMessage currently takes a non-null Throwable. It maps an ApiError to that error's own message and maps anything else to the translator's StringRes.generic_error_message.

The failure path probably produces a nullable error, for example an exception pulled from a result. So I widen the parameter to Throwable? instead of forcing a non-null assertion at the caller, which could crash inside a broadcast receiver. Kotlin's when handles null without extra code: it fails the is ApiError check and falls into the else branch. That makes null yield the generic message. Callers passing non-null values behave as before. A test should pin down three cases: null gives the generic translation, an ApiError gives its message, and any other throwable gives the generic text.